Sharing a seed opened from a notice stops working once the notice page comes back from the back stack. If I go to my page, open its profile edit form, then return to notices, open a like notice and tap share and then Facebook, nothing reaches Facebook. It works on first visit. Sharing from the notice list, and likewise from the person-shared list, should work every time the page is shown, not only the first time.

FragmentPersonNotice and FragmentPersonShared keep a shareListener that points at the hosting activity. It is probably set only in a lifecycle callback that does not run again when the fragment is re-shown from the back stack, most likely onAttach. It is probably cleared in onDetach or onDestroyView, so it is gone by the time onCreateView builds the view again. After navigating to my page and its edit form and then back to notices, the view is rebuilt, the listener is stale or null, and the Facebook share button in the seed overlay does nothing. I still need to check where exactly it is cleared.

The simplest fix is to assign shareListener = getActivity() again at the top of onCreateView in both fragments, so every rebuilt view has a live listener. Guarding each share call with a null check would only hide the missing share, and changing how the fragments are replaced would be a bigger change than this needs. The cast stays the same as before, since the activity already implements both listener interfaces.

I'm adding a test to NoticeChatJobsTest that follows the exact route: like a seed, open notices, go to my page, open the edit action, and return to notices. It then opens the notice and taps share and Facebook, and asserts that the next started activity is com.facebook.FacebookActivity.